Three problems on the share security link screen. Picking an expiration date beyond the allowed maximum shows a warning, but the too-far date is still kept as the expiration. Returning from a sub-screen without a result makes the screen crash. And after a link is saved, the caller is told the user cancelled, so it never picks up the updated link. All three should behave correctly.

In the date picker's confirm handler, `expirationDate` is set to the picked date before `DateUtil.daysUntil` is checked against `maxValidDays`. When the date goes past the limit, the toast appears and the dialog stays open, but the field already holds the rejected value. Any later save or refresh would then use it. I'll build the picked string in a local variable, check that, and set `expirationDate` only in the accepted branch, right before `dismiss()` and `refreshExpiration()`. That keeps the field and the displayed value in step.

`onActivityResult` calls `data.getStringExtra` for request 900 without checking `data`. If the user backs out of the password screen, `data` is probably null, and the call crashes. An early return on null `data` covers every request code in one place. That is simpler than checking `resultCode` in each branch, and it still lets a child that returns data be handled.

After a successful save, the result intent with `box_intent_link_share_link_info` is sent with `RESULT_CANCELED`. It should be `RESULT_OK`. The callers that read this result need a look to confirm they check for `RESULT_OK`.

Tests should cover three cases. An over-limit date leaves `expirationDate` unchanged and the dialog open. A null-data result returns without crashing. A successful save returns `RESULT_OK` along with the link.